When a user picks a picture for a model image slot on the tools/jobs page, and that picture can no longer be opened (for example, the file was deleted), the page must not crash or close. The slot should stay empty and the user should remain on the screen. This behaviour needs a test.

The test already grants READ_EXTERNAL_STORAGE and then drives the image-picking flow. It clicks imageModel1, chooses item 1 in the AlertDialog (probably the gallery option), and feeds back a result pointing at a PNG it has just written. Only that successful path is exercised. Nothing covers a returned Uri whose file is missing. That is a realistic case: the user picks a picture and it is removed before the page opens it. If the page's result handling lets the open failure escape, or finishes itself, the user loses whatever they entered on the page.

I am adding the failing case first, in the same test, because it can reuse the permission setup and then the normal pick can carry on unchanged. I return RESULT_OK with a file Uri for "gone.png" under the external storage directory, which is never created. The test then checks that the page is not finishing. I also want to confirm that the slot stays empty, but that still needs a look at how the page exposes the slot's state.